The diary time-picker test in JournalActivityTest picks a hard-coded date, 30 November 2026, and then checks that exact date in the saved diary. That date will eventually be in the past, or the form may reject it, so the test can break as the calendar moves on. The test should pick a date relative to today so it stays stable on any day it runs.

Right now the test opens the DatePickerDialog and calls updateDate(2026, 10, 30). It relies on the month argument being zero-based, so that means November. It then asserts that publishTime equals "2026-11-30". That only works while the form accepts that exact date and the stored value matches it. A fixed date drifts relative to "now", and pickers or form validation often limit how far ahead or back a date can be. So the test is tied to when it runs, not to what it is checking.

I'll compute the day as LocalDate.now().minusDays(14), a date safely in the past for a diary entry, and pass its year, getMonthValue() - 1 for the zero-based month, and day of month to updateDate. The assertion then compares against day.toString(). That is ISO yyyy-MM-dd, the same shape as the old expected string. Subtracting days with LocalDate handles month and year boundaries, so no special cases are needed. The test still checks that the picked date round-trips into the saved diary, and nothing else needs to change.